The song-loading code is being reorganised, and the playback screen's click handler for the album and artist labels still looks up the current song's album or artist the old way. Tapping those labels should keep opening the matching album or artist page, and do nothing when the song is not found.

PlaybackClickListener reacts to taps on R.id.song_album and R.id.song_artist. It takes the current song's id from PlaybackHolder.service and asks SongLoader, through its static from(activity) factory, for the album or artist id. An id of -1 means nothing was found, and the listener only navigates when the id differs from -1. SongLoader is becoming an AsyncTaskLoader that carries a query, and the other loaders (GenreLoader, ArtistLoader) get a static getInstance(Context) factory. So the lookup here should go through SongLoader.getInstance(activity). That factory builds a loader with a null query, which is enough for getAlbumId and getArtistId, since they query by song id.

I am leaving the -1 guard and the intent building alone, because getColumn still returns -1 when the cursor is null or empty. Any other callers of from() probably need the same switch, and I still need to check those. A test should confirm two things. An unknown song id gives -1 and leads to no navigation. A known song opens MainActivity for the matching album or artist.